The code that builds the two simulation parameter panels casts every label string from `etiq` to `String` by hand: names, tooltips, units and the initial-state header. The table entries are already strings, so these casts do nothing. They add noise to lines that are already dense with index arithmetic, and the compiler or IDE reports them as redundant casts. The warnings should go away, and the label-building code should read plainly. Every label, tooltip and unit text, and the layout of both panels, must stay exactly as it is now.

Right now, the loop over the first panel's parameters builds three things for each entry: a right-aligned name label from `etiq[llengua][30+i*3]`, a tooltip from `31+i*3` plus the formatted min–max range (set on both the label and the text field), and a left-aligned unit label from `32+i*3`. The second panel's loop does the same from index 72 upward, and the header of the second grid reads index 90. Each of these reads goes through an explicit `(String)` cast before being concatenated or passed to `JLabel`.

The casts have no effect because the elements of `etiq` are already typed as `String`. The header call `new JLabel(etiq[llengua][90])` would only compile without a cast if that is true. The casts are leftovers that trigger redundant-cast warnings and make already crowded expressions, with their triplet index arithmetic and `format5` range strings, harder to scan.

My plan is to drop the `(String)` casts from the name, tooltip, unit and header expressions and leave everything else alone. I'll keep the `(JLabel)` and `(JTextField)` casts on `parName1Label.get(i)`, `parSim1TextField.get(i)` and similar calls. Those lists are probably raw or loosely typed collections, so those casts may be needed. Making the collections generic would be a separate, wider cleanup that touches their declarations and other uses, and that work still needs its own look. Here I only want the casts that are provably pointless.

Behaviour has to stay identical, and it does. String concatenation produces the same text whether or not the operand is cast. A `null` entry would render as "null" either way. Passing a `String` straight to `JLabel` picks the same constructor the cast version picked. Tooltips keep their exact " (" min "-" max ")" shape. The special handling inside the second loop for `i == 1`, which makes that field non-editable, is untouched. The comments about the triplet layout (name at 30+3i, tooltip at 31+3i, unit at 32+3i, second panel from 72, header at 90) stay accurate, because no index changes.

Nothing outside these loops and the header line needs to change. If other parts of the class read `etiq` through the same needless cast, they would raise the same warning. I'll leave those for now and possibly sweep them in a follow-up, rather than widen the scope here.

A test, or at least a check of the built frame, should pin down that for a given `llengua` each name label's text equals the table entry followed by two spaces. Each unit label should be two spaces followed by the unit entry. The tooltips on a label and its text field should be identical, each being the description entry plus the formatted range. The second grid's header should show entry 90. The check should run for more than one language row, so that an off-by-one in the triplet indexing would show up, even though none is being introduced.